On the review detail screen, tapping favorite does not work properly. When the server accepts the request, the icon and count stay as they were. When the server rejects it, the app shows the "server busy" toast but still sends out a status-changed notice, as if the action had gone through. The agree button has a similar problem, on this screen and on the review list: if the server answers with a failure instead of an error, the toggled state stays, so the UI no longer matches the server. A successful favorite should update the state and count. A rejected favorite or agree should leave things unchanged.

In requestFavorite, the request asks the server for the opposite of viewData.isFavorite, and viewData itself is not flipped. After the response, the posted HXStatusChangerEvent carries viewData.isFavorite and viewData.favoriteNum, which are the unchanged local values. So whatever picks up the event, probably handleStatusChange, applies a state that equals the current one, and nothing visibly changes. The failure branch in onNext shows server_busy and then falls through, so the same misleading event also goes out on a rejected request.

For the fix, I return right after the toast. On success, the event carries !viewData.isFavorite, and the count is favoriteNum adjusted by minus one when unfavoriting or plus one when favoriting. Both are computed from viewData as it is when the response arrives. I keep the existing design, where the event drives the update and viewData is not flipped here, so other listeners on the favorite action see the new state too. I still need to confirm that handleStatusChange really updates this binder's own viewData and icon from the event. Otherwise a second tap would request the same state again.

For agree, this file's onNext is empty. Assuming it toggles optimistically like HXReviewBottomBinder, whose comment says onError calls toggleAgree to undo, a failed response body (null, or success false) currently leaves the flipped state in place. I call toggleAgree in onNext for that case, through the outer this, and make the same change in HXReviewBottomBinder so the list and detail binders behave alike. Undoing this way posts a second status event with the reverted state, and that matches the existing onError path. Tests should check three things: a successful favorite posts the requested state with the adjusted count, a failed favorite shows the toast and posts no event, and a failed agree response restores the original isAgree.